The group chat test in ConversationActivityTest relies on the stub server making up a group for any numeric id: "12" comes back titled "Group 12" with 13 members. A real server knows only the groups it holds. The test should create a named group owned by the logged-in user, open that group's chat, and expect the server's own name and the true member count.

Right now groupChatShowsTheServersGroupNameAndMemberCount logs in a user, opens a Group conversation with target "12", waits for the title "Group 12", and then checks the subtitle "(13)". Those values can only come from the stub inventing group info out of the id. So the test proves the screen copies whatever the stub returns, not that it shows a group the server really holds. A nearby QR handler test also needs an unknown token to return not found, which a stub that answers every id cannot do. I plan to give the stub a way to register a group, probably a StubServer.addGroup that takes a name and an owner and returns a long id. Unknown ids would then come back as not found.

In this test I register "Gold desk" with the user from ChatTestSupport.newLoggedInUser, which I expect returns that user's id. I open the conversation with String.valueOf(group), wait for the title "Gold desk", and check "(1)", because the owner is the only member. The QR handler test needs the same setup with an id plus 1000 as its missing token. Other tests that still use made-up ids need checking.